The HTTP request class in our SDK is hard to read because its local names don't say what they hold. The result of the response signature check is called `bool` in every success callback. Values that hold encoded passwords are named as if they were decrypted strings. The pay request has misspelled names such as `goodsnname` and `arename`. The main-looper handler uses a field-style `mHandler` prefix. The `uploadLog` parameter is an upper-case `TAG`. I want clear, correctly spelled names throughout, so reviewers can follow the request flow. No request parameters, callbacks or public behaviour should change.

Every request method in this class follows the same pattern. It checks the network and calls `netError` if there is none. It builds a `Map<String,String>` of parameters, posts it with `AsyncHttpUtils.post`, and in `onSuccess` logs the content and calls `SignUtils.callbackSign(context, headers, content)`. The result is stored in a local named `bool`. Most callbacks simply return when that result is false. The first one calls `onFailed(statusCode, null, onRequestListener)` before returning. A reader has to look up what `bool` means each time. `signValid` says it directly, and `if (!signValid)` then reads as plain English.

The password-handling methods each declare `isDescryptString` (or `isDescryptString1`/`isDescryptString2`) and fill it from `DesUtil.encode(...)` inside a try/catch that logs through `HDLog.e`. The name is misspelled. It also suggests a boolean or a decrypted value, while the variable actually holds the encoded form that goes into the map under "password", "new_password" or "new_password2". I'll call them `encryptedPassword`, and `encryptedPassword1`/`encryptedPassword2` where there are two. That keeps the existing numbering, so I don't have to reinterpret which value feeds which key. The map keys and the values assigned to them stay exactly as they are.

In the pay request, `goodsnname` and `arename` are typos for the JSON fields "goodsname" and "areaname" that they are read from and written back to. Matching the local names to the keys removes a small trap: someone adding a field could otherwise copy the wrong spelling. In `netError` and `serviceError`, `mHandler` is a method-local `Handler` on the main looper, not a member, so the `m` prefix is misleading. Plain `handler` fits. `uploadLog(final Context context, String TAG, ...)` uses a constant-style name for an ordinary parameter. Renaming it to `tag` means updating all four branches that append it into the comma-separated log line. The order of time, gameId, sdkVersion, tag, type, umid, phoneSystemVersion and pkgName stays the same.

I could go further and pull the repeated sign-check-then-parse block into a shared helper, since it appears in nearly every callback. I'm deliberately not doing that here. The callbacks differ slightly: one calls `onFailed`, the others just return, and the JSON handling after the check varies. Folding them together would change control flow in ways that deserve their own review. Keeping this to pure renames means the compiled behaviour is identical and the change is trivially reviewable.

The risks are the usual ones for renames. I could miss an occurrence and leave a dangling reference, which the compiler will catch. The other risk is shadowing. The `onSuccess` parameter `content` already coexists with an outer `content` in `uploadLog`, and the new `signValid` and `handler` names don't collide with anything in those scopes. The `uploadLog` parameter rename only affects the method body, since Java callers pass arguments by position. Nothing outside this class should need to change, though it's worth a quick search for any reflective or string-based references to these names, which is probably none.

For tests, the useful thing to pin down is that the outgoing parameters are unchanged. The login, register, reset-password and bind-phone requests should still send the `DesUtil.encode` output under "password". The update-password request should still populate "new_password" and "new_password2" from the same sources as before. The pay request's "goodsname" and "areaname" should carry the values from `payRequest`. `uploadLog` should produce the same content string for each of the four combinations of null and non-null `type` and `pkgName`. A callback test can also confirm that a failed `callbackSign` still triggers `onFailed` in the first request and returns early elsewhere.